When the dependency check runs more than once on the same activity, the cancel receiver piles up registrations. One cancel from the dialog then fires the "dependencies unmet" handling several times. A cancel should trigger it exactly once, no matter how many checks have run.

Right now handleArtifacts registers cancelReceiver with the LocalBroadcastManager on every call, listening for the BROADCAST_CANCEL action. Nothing ever unregisters it, not even in onReceive, which just calls onDependenciesUnmet. Each later pass through handleArtifacts therefore adds another registration of the same receiver. Then one cancel broadcast probably reaches it once per registration, and the unmet handling repeats. The receiver also stays registered after it has done its job.

I'll fix it in two places. In handleArtifacts I unregister cancelReceiver right before registering it again. Unregistering a receiver that isn't registered should be harmless in LocalBroadcastManager, though that is worth confirming. In onReceive I unregister the receiver before calling onDependenciesUnmet, so one cancel is consumed once and the receiver is not left behind. The comment about registering before any prompt still holds. A test should call handleArtifacts twice, send one cancel broadcast, and check that onDependenciesUnmet runs exactly once. It should also check that a second broadcast after that does nothing.